Paged list loading in the presenters tells the view whether a result is a refresh or a load-more by passing the bare numbers 16 and 17. Readers cannot tell what these mean, and they can drift from what the views compare against. The values should be named, shared constants.

In MaterialPresenter, the success callback calls mvpView.refreshMaterialList with 16 when pageNumber is greater than 1 and 17 otherwise. The comment explains this as load-more versus first-page refresh. The same pair appears in AddMaterialPresenter and TaskPresenter. AddMaterialActivity checks type == 17 to clear the list. Only an equal literal on both sides keeps these in step, and nothing names the meaning. I'll use OtherConstant.LOAD_MORE and OtherConstant.REFRESH from the shared global constant class rather than a private constant in each presenter, because the views have to compare against the same values.

Behaviour must not change. LOAD_MORE has to stay 16 and REFRESH has to stay 17, unless every comparison in the views, including MaterialFragment's refreshMaterialList, moves to the constants at the same time. Those views still need a check for leftover literals. A test should pin down two calls: page 1 passes REFRESH and page 2 passes LOAD_MORE.